Two comments in NotebookListLambda's invoke body name calls that do not exist in the code. One says g(logs) and the other says B(), while the code calls composer.changed(logs) and reads composer.skipping. Readers are misled about which checks decide the bits and the skip. The comments should name the real calls.

The code builds index from changed. If none of the bits under 14 are set, it ORs in 4 when composer.changed(logs) returns true and 2 otherwise. It then skips to the group end only when (index and 91) equals 18 and composer.skipping is true. The comments describing this refer to g(logs) and B(). Neither name appears near this logic, and it is unclear what they ever pointed to, so a reader has to work out which calls are meant. The fix is to correct the wording to changed(logs) and skipping. That matches the calls while keeping the comments short. Behaviour does not change.

The rest of the comments are already accurate and stay as they are, including the remark that the merged index is tested rather than the raw changed. Because only comments change, no test is needed. I should still check the other changed files for the same stray names, since similar lambdas probably carry similar comments.